When I hold Shift while drawing a line, the line is supposed to snap to the nearest of a fixed set of angles. It often doesn't. Dragging leftward just off horizontal can snap to a diagonal instead of straight left. The snapped endpoint can also land far from the cursor, and how far depends on where the drag started. Shift-drawing should give the nearest angle, with an endpoint that stays close to the cursor wherever the line begins.

The snap logic in DrawTool picks a target angle from ANGLES, then builds two candidate endpoints relative to dragAnchor. One keeps the cursor's vertical offset, deltaYPixels, and derives the horizontal one, deltaXOption1. The other keeps deltaXPixels and derives deltaYOption1. Choosing between them is broken in two ways. The squared distances subtract dragAnchor.x and dragAnchor.y from values that are already offsets from the anchor, which mixes coordinate frames, so the result depends on where on screen the drag started. The comparison then takes option 1 when its sum is the larger one, which keeps the worse candidate. I'm measuring each candidate against the cursor offset (deltaXPixels, deltaYPixels) instead and taking option 1 only when it is strictly closer. On a tie, option 2 is used, probably through the else branch. The terms that come out as zero, such as deltaYPixels minus itself, are harmless, and keeping both sums in the same form makes the intent easier to read.

The angle table has 180 but not -180. The nearest-angle search probably compares angles numerically, so a drag just below the leftward horizontal, with an angle near -180, ends up nearer -150 than 180 and snaps diagonally. Adding -180 covers that side. Tests should check that shift-drags at several angles from several anchor positions give endpoints on the snapped ray near the cursor, and that a slightly downward leftward drag snaps horizontally.